The frame-sending path in VerifyCameraHandler can crash when the camera container behind the activity is gone, for example after the activity is torn down between frames. Instead of throwing, it should notice the missing camera wrapper, log a warning and skip that frame.

In onCameraDataRead's SendFrameQueue work, the code already returns early on some conditions. It then sets lockSendFramesFlag and checks focus by casting activity.get() to ICameraContainer and calling getCameraFunctionalityWrapper().isCurrentlyFocusing() on the result. If the container or its wrapper has gone away, that chain throws. The focusing branch then fetches the wrapper a second time through the getCameraFunctionalityWrapper(activity) helper just to resume the camera output. The helper probably does the null handling already, but that still needs a check.

My plan is to get the wrapper once through the helper before locking. If it is null, I log a warning and return. The check has to come before lockSendFramesFlag.set(true); returning after the lock would leave frames blocked for good. I then use that one local for both isCurrentlyFocusing() and getCameraOutput().resume(), so the wrapper cannot change or vanish between the two calls.

A test should feed a frame when the helper returns null. It should confirm that nothing throws and that the lock flag stays false.